Snackbar calls across the app pass bare numbers like -1 as the duration. Readers have to remember, or rely on comments, to know which length that means. The durations should be readable at the call site, with no change in how long messages stay on screen. Leftover unused imports should be cleaned up too.

In this listener, two catch blocks build a Snackbar with the literal -1 as the duration. One is the "Install Google Map" message on nearestPlaceActivity. The other is "Something went wrong!" on wonder. Elsewhere in the codebase, comments have to explain that -1 means LENGTH_SHORT and 0 means LENGTH_LONG, which shows how opaque the literals are. I'm replacing each -1 with Snackbar.LENGTH_SHORT. That keeps the behaviour the same and documents itself. It is better than adding more explanatory comments, which can drift out of date. The same replacement goes into the other call sites across the project. There, 0 becomes LENGTH_LONG.

The RelativeLayout import in this file is probably unused. Other files are also dropping their `binding.root as RelativeLayout/LinearLayout` casts, because make() accepts any View. So I'm removing the import here, after checking that nothing else in this file uses it. This needs no new test. A quick check that the messages still show briefly is enough, and the build confirms that no import is still needed.